Adding to or discounting from the date gives the wrong result. It starts from the time of day only, so "/date add" and "/date discount" throw away the current year, month and day. For example, adding two days lands near the start of the calendar instead of two days ahead. Both should move the whole current date and time by the given tucks.

Right now addDate and removeDate build their new value as main.getTimeSetter().getTime() plus or minus the given tucks, and then pass it to setDate. getTime is only the tucks into the current day, so the date fields are lost. Since setDate reads its argument as an absolute count, which it breaks into year, month, day and time, the result is counted from zero. The fix is to compute the same absolute count that setDate expects from dateYear, dateMonth and dateDay. That is ((year·monthsPerYear + month)·daysPerMonth + day)·tucksPerDay plus the time of day, with the factors taken from the ConfigReader getters. Calling setDate with that value should leave the date unchanged. I put this in one private helper so add and remove share it. I don't adjust each field by hand, because setDate already handles the carries.

A negative result is still dropped by setDate, according to the existing comment. The test I'm renaming, addAndDiscountStartFromTheWholeDate, should pin the behaviour down. Starting at 01.01 1 with time 500, adding 172800 should give 03.01 1 with time 00:08:20. Discounting 86500 from that should then give 02.01 1 with time 00:06:40.